In the custom button and the ad-rewards button, the spinner's angle counter is a field called `rotate`, the same name as the `rotate()` method that starts the spinner tween. Code like `target(-rotate)` next to `rotate()` is easy to misread. The field should get a name that says what it holds. Behaviour must not change.

Today, when `isShowingLoadingSpinner` is true, the draw code centres the `animation` sprite on the button, sets its origin to the centre and calls `rotate()`. That method tweens the sprite (tween type 4, 0.08f duration) toward `-rotate`. Then the field `rotate` grows by 10. Nothing ever resets it, so each drawn frame while loading adds another 10 to the target. A field and a method sharing the name `rotate` inside one class hides that the number is a running angle. I'll rename the field to `spinnerRotation`. Renaming the method instead would touch call sites and possibly external callers, and a field rename stays private.

The same pattern is in the ad-rewards button, so I'll rename its field there too and keep the two classes consistent. In the custom button, the comment that says the counter is never reset should use the new name. I'm not changing the reset behaviour or the increment. No new test is needed beyond checking that both classes still compile and the spinner still turns as it did.